The country-and-state refresh in the cache policy code no longer builds. It reads the session's country list with property syntax, but `SessionManager` now offers that lookup only as a `getCountries()` call. The keycloak country cache must keep refreshing exactly as it does today.

The refresh fetches the list again when the cached keycloak country list is null or empty, or when its timestamp is at least `keyCloakLocalInformationInterval` old. It does this by reading `SessionManager.getInstance().countries`. That syntax only resolves when a getter can be treated as a Kotlin property. `getCountries()` is probably now declared as a plain function, so the call site has to invoke it directly. I could instead add a `val countries` with a custom getter on `SessionManager`. I don't want that, because the lookup goes to the backend, and a property would hide a network call behind what looks like a field read. An explicit call keeps that cost visible.

The rest of the block keeps its current behaviour: the `isSuccessful` check, the cast of `responseObject` to `MutableList<CountryStateModel>`, and the write into `cacheHelper`. Other call sites need the same treatment, such as `messageSetting` in the login activity and `derSavedAnswer` on the cache helper. Any remaining property-style uses still need a look. A test should check three things: an empty or stale cache triggers the fetch, a fresh cache does not, and a successful response lands in `keycloakCountryList`.